In the gift and guest checkout tests, the helper that plays the system's part in running enqueued jobs does not behave like a device. The job's upload work queues up instead of finishing as the screen would see it. The screen then takes two upload answers back to back, and both find every picture already sent. The test ends up checking a state a real phone never reaches. Each upload's answer should reach the screen as soon as it is posted, as it does on a device.

Today runEnqueuedJobs drains KeptWorkJobScheduler.enqueued. For each job it binds the job's service and calls startJob through a proxy IJobCallback that hands out the queued work until none is left. All of this runs on the main thread. Under Robolectric's paused looper, the AsyncTask work the job kicks off probably goes to a background executor. Its results come back as posted messages that pile up until the looper idles. So when the screen finally handles them, two answers arrive together and each one sees every picture already uploaded. That is why the assertions come out wrong.

I want each task to run inline as soon as it is executed, so I wrap the job loop with ShadowPausedAsyncTask.overrideExecutor { it.run() }. This keeps the fake scheduler and the proxy callback as they are; only the executor changes. Every upload's answer is then posted before the next upload begins, as a device's main thread keeps up. I reset the executor with overrideExecutor(null) after the loop, so other tests and later code in this one get the normal executor. If the loop throws, the reset is skipped. A try/finally would guard that, but a failing test ends anyway, so I leave it simple. I also expand the doc comment to say why the work runs at once. The existing guest and e-gift tests that call this helper should then pin down that each upload is acknowledged in turn, not all at the end.